The app won't compile. Every activity, fragment and adapter loads its layout through `R.layout_2.<name>`, but Android's generated resource class has no `layout_2` group. As a result, screens like the word lists, login, timetable and help pages can't be built. They need to reference their layouts so the project builds again.

In this class, `onCreate` sets the content view from `R.layout_2.allword`. The nested adapter's `onCreateViewHolder` also inflates `R.layout_2.wordcell`. Android's build tooling generates resource IDs by resource type, so layouts end up under `R.layout`. Nothing named `layout_2` is produced by that process, which is probably why these references fail to resolve. The same pattern appears in `sixword`, `login`, `mainac`, `KebiaoActivity`, the various RecyclerView adapters and other classes, so the fix has to cover every one of them, not just this file.

I could add some alias class to make `layout_2` resolve. That would only hide a naming mistake behind extra indirection. Pointing each call at `R.layout.<same name>` is simpler, and it keeps the resource names themselves unchanged. I still need to confirm that files such as `allword` and `wordcell` actually exist under the layout resources, and to search the project for any remaining `layout_2`. A clean build is the real test, plus opening this screen to check that the list rows inflate.